In `movesFor`, the local that holds `config.jobs.statusRoles` is called `product`. Nothing about it relates to a product. It is the tenant's mapping of which status plays which role: started, paused, review and completed. Anyone reading the move rules has to stop and work out what `product.review` or `product.paused` means. The name should say what the value is, so the branching that turns transitions into moves reads plainly. Behaviour must not change at all. Every move, label, kind and confirmation flag should come out exactly as it does now.

`movesFor` reads `config.jobs.statusRoles` into a local named `product` and uses it in several places. It decides whether a transition to `completed` or `review` is hidden, depending on whether there is an approval flow and whether the transition is an exception. It treats a move into `paused` as a PAUSE under More that always asks for confirmation. It labels a trip that starts from `paused` as "On the way back" unless the transition has its own label. Finally, it classifies moves into `started`, `review` and `completed` as ARRIVE or START, SUBMIT and COMPLETE. The only problem is the name: `product` hides that these are status roles. That matters most here, because the rules sit right next to `trip`, the set of active tracking statuses.

I'll rename the local to `roles`, which matches the `statusRoles` property it comes from. I'm not touching how it is read, so the null checks on `roles.paused` stay exactly where they are. That preserves the edge case where a tenant has no paused role and no transition is treated as a pause. The `when` ordering also stays the same, so a trip into a travelling status is still classified before the `started` comparison.

The local is used only inside this function, so no other file needs to change. I should still check that nothing else in the function shadows or reuses the name `roles`. Existing tests on move classification should pass unchanged. If there aren't any, a test covering both values of `flow`, with a paused role present and with it absent, would pin down that the output is identical after the rename.